Calls that build launch intents through an activity's companion factory are written in a mix of styles across the dictation and composition screens. Every such call should explicitly name the companion, so the code reads the same everywhere and nothing about which screens open changes.

In DictationListActivity, two places open the grade picker through DictationGradeActivity.createIntent. The first is in onCreate: when mGradeInfo or mBookInfo is null, or the grade name is null or empty, the activity finishes, starts the grade screen and returns before setting its layout. The second is onRightButtonClicked. The composition adapters do the same with CompositionDetailActivity and CompositionHotArticleListActivity. In Kotlin, writing Companion explicitly resolves to the same function, so this is purely about making the call sites uniform. I am keeping the factories where they are rather than moving them to top-level functions or changing how they are declared, because that would touch every declaration instead of only the callers.

The one thing to confirm is that each of these companions is unnamed. A named companion would make the Companion qualifier fail to compile. The early-exit order (finish, start, return) and the arguments I pass stay exactly as they are. A full build is the main check. A test should confirm that missing grade or book info still finishes this screen and launches the grade picker, and that the right button still opens it.